The network helper class in app.util4 is called NetworkUtils2, and that "2" suffix has no meaning. It should be renamed to a plain name. Every caller, including both refresh web views and the splash activity, must keep compiling and behave exactly as before.

Today RefreshWebView2 imports app.util4.NetworkUtils2 and uses its isNetworkAvailable inside showErrorPage. That check runs when the failing url matches getOriginalUrl(). If it returns false, the view marks itself untracked, shows errorPage and sets the qfq_web_error drawable. The helper itself just forwards to app.util2.NetworkUtil.isConnected. The only problem is the class name. It is being renamed to NetworkUtils, and the class keeps its package and method signatures, so every import and call site has to follow.

I could leave a deprecated NetworkUtils2 in place that delegates to the new class. That avoids touching callers, but it keeps the confusing name alive. A straight rename is cleaner. In this file the work is the import plus the one call in showErrorPage. RefreshWebView and SplashActivity need the same edit, and SplashActivity also calls isNetworkConnected. Any other references to NetworkUtils2 in the project probably still need a search. A test should confirm that the offline path still makes the error page visible.